The loading screen in PolicyActivity drives its Lottie animation through single-letter calls like g(), d() and f(). Nobody can tell what they do, and they break when the library changes. The start, stop and cleanup steps should call the library's documented, readable methods, keeping the same behaviour.

Right now prepareBack calls g() and then d() on lottieView, followed by clearAnimation(), and then sets the field to null. The loading branch starts the animation with f(). From the order and the context I read these as removing animator listeners, cancelling, and playing. The names themselves are unclear, though, so I still need to confirm each one against the LottieAnimationView API before swapping in removeAllAnimatorListeners, cancelAnimation and playAnimation. Using the named public methods keeps the behaviour the same and reads properly. TermsServiceActivity has the same pattern, so it needs the matching change, and any other screens using the same calls probably need it too.

The order stays the same: listeners are detached before the cancel, so no end callback fires during teardown. One edge case stays as it is. After prepareBack sets lottieView to null, a later setLoading(true) would dereference null. That is a separate issue and not part of this change. A test should check three things: showing loading starts playback, prepareBack stops the animation with no listener callbacks, and prepareBack leaves the field null.